On index-unit forms with checkboxes (multi-choice and power index units), the keys a user ticked and submitted should persist until something the preselection actually depends on changes. Showing the form again with no inputs, or with an unrelated input such as a new sort attribute, should keep the user's ticks. Only renewing one of the preselection's own inputs, such as the tag filter, should recompute the checked keys. This matters because users lose their selection whenever they re-sort or revisit the form.

The checked keys of an index unit's form are exposed on the form bean under the unit name followed by "Checked". My working assumption is that the index unit services recompute the preselection whenever the form is refreshed for any reason. That would overwrite what the user submitted even when nothing the preselection depends on has changed. The service code that decides when to refresh still needs a look to confirm this and to see which inputs feed the preselection for each unit. The fix belongs there, in whatever tracks which inputs were renewed, and not in the form rendering.

The intended rule is narrow. Keep the user's checked keys across refreshes, and recompute the preselection only when one of its own inputs is renewed. The alternative, never recomputing after a submit, would leave stale ticks after the filter changes. For productChoice, changing tag to sale must still bring the preselection back to just key "1". The rule has to hold for all four variants: productChoice, productPowerIndex, cartItemChoice and cartItemPowerIndex. The two power indexes add sorting, and sortAttribute must count as an unrelated input. The cart-item units take different inputs (quantity, name), so the check cannot be hard-coded to tag.

In ContentUnitsTest I add a small helper. It runs the unit's "/form" step with the given inputs and returns the checked array from the form bean. The test first shows each form with a preselection input, then submits chosen keys. For productChoice it submits 1 and 2 and expects them back when the form is shown with no inputs. It then expects only "1" after tag=sale. For both power indexes it expects the submitted "2" to survive a sortAttribute change. For cartItemChoice it expects "1" to survive an input-less refresh. Together these pin down both sides: ticks are kept on unrelated refreshes and the preselection is recomputed on its own input.